Activities that register themselves with ActivityStack so they can later be finished together are never released. After the user leaves a screen such as a contact's detail page with Back and it is destroyed, ActivityStack still holds a reference to it. Every visit leaves another dead activity in memory for the life of the process. Destroyed screens should no longer be held, while screens that are still alive should stay registered so they can be finished as a group.

Today ActivityStack only ever adds to its `activities` list, and its own comment on finishActivities admits that entries are never removed. Each registering screen therefore stays referenced long after it is destroyed. The fragment side has related problems. finishFragments calls `fragment.getActivity().finish()` after checking only that the fragment is non-null, so a detached fragment throws. The exception is caught outside the loop, so every later entry is left unfinished. The fragments list is also never cleared.

I could switch the list to weak references or clear it in finishActivities. The first only hides the lifecycle problem, and the second does nothing for screens that are closed one at a time. The clean point is onDestroy, which every activity reaches however it ends: Back, its own `finish()`, or a group finish. I'll give ActivityStack a way to drop one activity and call it in onDestroy before `super.onDestroy()` in each registering activity. EditContactActivity, ClassDetailsActivity and probably ContactDetailActivity need this. Any other screen that registers still needs a look. In finishFragments I'll skip fragments whose activity is null and clear the list afterwards.

The test should pin down the full lifecycle for the contact detail screen. Open contacts, tap a teacher, and build ContactDetailActivity from the intent that was started. Check it is in the list. Press Back and confirm the activity is finishing. Then drive it through pause, stop and destroy, and check it is gone from the list. The list has no accessor, so the test reads the private `activities` field with reflection.